The deals screens tests check that the cart button on a goods detail page adds the item, but nothing covers the "buy now" button. For a logged-in user who has a default address, buy now should put the item into that user's cart and open the order settlement screen. That flow needs coverage so regressions in checkout are caught.

The existing test logs in as tv_cart, opens the detail for "200001", clicks R.id.put_car and waits until the cart count for that user and item is 1. Buy now (R.id.btn_buynow) is a different path: it probably depends on the user's default address being loaded, because without one the screen would route elsewhere rather than to settlement. So I need a user who has an address, tv_carol, and I wait until UserInfo.getInstance().getDefaultAddress() is non-null before clicking. Otherwise the click could race the address fetch and the test would be flaky.

After the click I wait until the shadow activity has a next started activity, then assert that its component class is OrderSettlementActivity. I use peek in the wait so the intent isn't consumed before the assertion takes it. I also assert that the cart count for tv_carol and "200001" is exactly 1. That pins down that buy now really adds the item, and adds it only once. Using a separate user keeps this count from colliding with the tv_cart test. The new imports for UserInfo and OrderSettlementActivity are all that change beyond the test itself.